The profile screen identifies its server requests by bare numbers: 56 loads the user's info, 54 the ID number, 55 saves profile edits and 28 uploads the avatar image. The same numbers appear again in the result switch. Other screens use the same scheme, so nothing says what a number means, and a typo silently routes a reply to the wrong branch. I want every request on this screen, and the screens that share these ids, to refer to each endpoint by a readable name from one shared place. The ids sent and the behaviour must not change.

GeRenActivity sends each request through mPresenter.getData with a literal int and a list of Rong parameters. The same int comes back as requestId in onSuccess. On startup it asks for user info (56) with the token. When that succeeds it fills the list and chains a request for the ID number (54). The avatar path sends request 28 with the image file and a "path" of "resort.jpg". The submit button sends 55 with tijiaoList. Each number is written twice, once at the call and once as a case label. Nothing ties the two together except my memory. The number 28 also recurs in other activities such as JianShaoActivity, FanKuiActivity and GongBuActivity, and 54 in JianShaoActivity, with the same meaning.

My fix is to replace the literals with named constants held in one shared class, ApiConfig in the frame package. This screen then uses userInfo, getIdNumber, UpdateUserInfo and system_uploadImg. Local constants in each activity would look simpler, but they would repeat the same table in every screen and could still drift apart. An enum would read well, but it would force changes to the presenter's getData signature and to the model's dispatch, which I don't want to touch here. The constants have to be static final ints with constant initializers. Otherwise Java rejects them as case labels in onSuccess. That requirement is what makes plain int constants the practical choice.

The key edge case is value fidelity. Each name must equal the number it replaces exactly (userInfo 56, getIdNumber 54, UpdateUserInfo 55, system_uploadImg 28). The model probably still switches on those raw values to choose the URL and the bean type, and I still need to look at TestModel to confirm that. If any name maps to a different number, the cast in onSuccess, for example (UserInfo) result, would throw or land in the wrong branch. I also must not give two names the same value, because that would fail to compile as duplicate case labels. In a way that is a useful guard.

Beyond this file, I apply the same substitution in the other activities that use these ids: matchProject_field, matchProject_info and matchSubmit in JianShaoActivity, addCircle in GongBuActivity, userProposal and OfficialData in FanKuiActivity, and userInfo in RealNameActivity. Some comments there still mention raw numbers, such as "request 27" and "56 is the request id". Those are probably worth refreshing later, but they are harmless. Every file that uses a constant needs the import.

A test should pin down that each constant keeps its old numeric value. It should also check that the profile flow behaves as before: loading with a token issues the user-info request, a successful reply triggers the ID-number request, and the upload and update replies still reach their own branches, so an update reply with code 200 still shows the "成功" toast.